The serializer for ChatTriggerLogFormat is written against types and calls that are not kotlinx.serialization's: its serialize signature takes a TextFieldHost from a datastore protobuf package, and deserialize works on an Accessor with getSize, getLong and reset. It can't work as a KSerializer, and probably doesn't compile. I want it to use the standard kotlinx.serialization encoder and decoder API so that ChatTriggerLogFormat (id and executionUnixTime, both Longs) can be encoded and decoded like the other chat request models. The sibling request serializers need the same fix.

Right now ChatTriggerLogFormatSerializer implements GeneratedSerializer but declares serialize with a TextFieldHost parameter and types the structure it opens as TextFieldHost too. On the decoding side it takes a Decoder from an unclear encoding package, opens an Accessor, loops on getSize, reads values with getLong and finishes with reset. None of these match the KSerializer contract, so the override can't line up with the interface. The encode body already calls encodeLongElement and endStructure, which are CompositeEncoder methods. The whole problem is the wrong imports and the wrong decoder method names.

I keep the structure of both methods and change only the types and calls. I import Encoder, CompositeEncoder, Decoder and CompositeDecoder from kotlinx.serialization.encoding. I type serialize's parameter as Encoder and the opened structure as CompositeEncoder, and on decode I type the opened structure as CompositeDecoder. Then getSize becomes decodeElementIndex, getLong becomes decodeLongElement at indices 0 and 1, and reset becomes endStructure. I could rewrite the odd element, element2 and element3 shuffle and the flag/flag2 loop into something cleaner. I leave it alone so the change stays a pure API correction and the decode behaviour doesn't move.

The edge cases depend on the existing loop. decodeElementIndex returns -1 when the structure is done, and that branch clears the loop flag. The mask i gets bit 1 for id and bit 2 for executionUnixTime, and it goes to the ChatTriggerLogFormat constructor as the seen mask. A Long that never appears stays 0 when it reaches the constructor. I don't change how the constructor handles a missing-field mask. endStructure runs only after the loop ends. If the elements arrive in order 1 then 0, element2 must still end up holding executionUnixTime.

ResUserSerializer, ReqLogSaveConversationSerializer and ReqConversationSerializer have the same wrong imports and calls, and I fix them the same way. In ReqConversationSerializer I also correct the encodeIntElement argument order and point StringSerializer at kotlinx.serialization.internal, which needs an INVISIBLE_MEMBER suppression. Other files likely need the same treatment and still need a look. For tests, a JSON round-trip of ChatTriggerLogFormat should preserve both Longs. Decoding with the fields in reverse order should give the same values, and decoding input that lacks a field should show what the constructor does with the mask.